The login test that checks a saved account is shown, with focus on the password field, starts PadLogInActivity directly. It never checks that this activity is what the app actually opens at launch. The test should go through the real launcher entry point, so that a wrong or missing launcher declaration makes it fail.

Right now startShowsSavedAccountWithFocusOnPasswordWhenLong saves "13800000001" via SpUtils.saveAccountNumber and then calls Robolectric.setupActivity(PadLogInActivity.class). That path skips the manifest's launcher resolution completely. If the MAIN/LAUNCHER intent filter moved to another activity or vanished, the test would still pass. I want it to start the login screen the same way a user does.

So I'll ask the package manager for the launch intent with getLaunchIntentForPackage(app.getPackageName()). I'll assert that its component class name equals PadLogInActivity's name, then build the activity with that intent through Robolectric.buildActivity(...).setup().get(). The existing assertions on center_horizontal text and center_vertical focus stay as they are. If no launcher is declared, the launch intent is null and the test fails on dereference, which is acceptable here. It needs an android.content.Intent import. No production code changes.